The hail interactor provider in HailModule still takes the old driver status store and the driver profile use case. The rest of the project now expects the newer driver-status and booking-repository types. The module has to wire against those so that dependency injection resolves and the hail flow builds.

Right now provideHailInteractor in HailModule takes a DriverStatusStore and a DriverProfileUseCase as inputs to build the HailStateStore, alongside the gateway, active booking provider, session controller, location cache, lazy Pubnub channel manager and feature toggles. The bindings the graph supplies have probably moved to DriverStatusStore2 and BookingRepository3, so the old parameter types no longer match what the interactor or the graph offers. The smallest fix is to change only those two parameter types and their imports, swapping DriverProfileUseCase's import for BookingRepository3. I keep the parameter names driverStatusStore and driverProfileUseCase so the body that forwards them stays untouched, even though the second name no longer fits its type.

The other parameters stay as they are. I still need to check that whatever the body constructs actually accepts these new types in the same argument positions. I also need to confirm that nothing else in the module still depends on the removed imports. A test should assert that the graph builds and that provideHailInteractor returns a HailStateStore when given the new store and repository.